In the financial planning list, a row whose plan points to a goal that no longer exists (or never matched) can show another plan's goal name, because recycled row views keep their old label. Rows with no matching goal should show an empty label. The adapter should also stop re-acquiring the database helper on every bind, and a failed delete should leave a trace in the logs rather than vanishing silently.

Today getView calls OpenHelperManager.getHelper each time a row binds and assigns the result to mDbHelper. The delete listener reads that field, so it has to be set before any click. I'll get the helper only when mDbHelper is still null and reuse it after that. The listener still sees a helper, because the first bind sets it before any row is on screen. I need to check how the helper is released elsewhere. ORMLite counts getHelper calls, so repeated acquisition probably made the count grow with every scroll. The goal lookup uses queryForFirst on id equal to getFinancialgoal(). When it returns null, nothing touches holder.financialPlanning, so a reused convertView keeps whatever text it had before.

I'm giving the null-goal check an else branch that sets the text to "". That clears the stale label without changing the path where a goal is found. The empty catch in the delete click handler swallows every failure, so I'll at least print the stack trace. A test should bind a row with a matching goal and then rebind the same view with a non-matching plan. It should assert the label is empty, and that the helper is acquired only once across several binds.